The circuit-diagram screens, such as the direct-on-line one-direction screen and the rotor and stator resistance screens, wrap almost every view lookup in an explicit cast to RadioButton, ImageView, ZoomControls or AdView. These casts are no longer needed. Lint flags each one as redundant, and the noise hides warnings that matter. The casts also make a long onCreate harder to read. I want the lookups cleaned up across these activities with no change in behaviour: same views, same default EU selection, same hidden US images, share buttons and zoom controls, and the same ads.

In DirectOnLineOneDirection, onCreate is one long method. It looks up each radio button, image, share icon, zoom control and the bottom AdView with findViewById, and casts the result to the field's type. It also hides the US views and the zoom controls and attaches the listeners. The sibling activities RotorResistanceOneDirection, RotorResistanceTwoDirection and StatorResistanceOneDirection follow the same pattern, and probably several more screens do too. The cast is the only thing I want to touch. The setChecked-before-listener ordering, the GONE calls and the hide calls should all stay as they are.

The casts are redundant because findViewById is generic in its return type. The project is probably built against an SDK and AppCompat version where that is true, and the lint warning suggests it is. The compiler takes the type from the assignment target, so `radioButtonAllEU = findViewById(R.id.dol1AllradioEU)` resolves to RadioButton with no cast. Every lookup in this file assigns straight into a field already declared as RadioButton, ImageView, ZoomControls or AdView, so each cast can simply go. In RotorResistanceOneDirection, the power circuit uses final locals with explicit types, such as RR1PowerImageView and RR1PowerZoomControls. Those infer the same way.

I could have added a @SuppressWarnings annotation or turned off the lint check. That keeps the clutter and only hides it. I could also have moved to view binding. That would be a far larger change to every layout and activity, and it is not what is being asked for. Removing the casts is mechanical and local, and the generated bytecode keeps an equivalent checkcast. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the same assignment. The cast in the source never protected against that any more than the inferred type does.

The edge case to watch is a lookup whose result is not assigned to a typed variable. Examples are a chained call like findViewById(id).hide() or passing the result to a parameter typed as View or Object. There inference would give View or fail to compile, and the cast must stay. In the parts I am editing, everything is a plain assignment, so nothing like that comes up. The other activities still need a look for that pattern before I strip their casts. I will keep the existing spacing quirks, such as `findViewById ( R.id.dol1AllImageViewUS )` and the double space before the zoom control lookup. That keeps this purely about the casts and not a reformat.

Once the casts are gone, some imports may become unused. In this file, though, RadioButton, ImageView, ZoomControls and AdView are all still the declared field types, so their imports stay. I will check each sibling file the same way, especially any file where a type appeared only in a cast. The comments in these methods explain the listener ordering and the default visibility, and they remain accurate because none of that logic moves.

No unit test covers this, so verification means a clean compile plus a lint run showing the redundant-cast warnings gone for these activities. Then I will launch each screen manually. It should open with EU checked and the US image, share icon and zoom controls hidden. Switching to US should swap the images, and touching an image should reveal its controls. If instrumented tests exist, they would pin down that each activity inflates without a ClassCastException and that the initial visibility is unchanged.